The preset-point panel in StoreVideosActivity, and in the other video screens that share PresetAdapter, switches the adapter's mode using bare integers 1, 2 and 3. Nothing in the calling code says what those numbers mean: normal set mode, add/edit mode, or no-permission mode. The same comparisons are repeated in several activities, so they are hard to read and easy to get wrong. The mode values should be named so each screen reads clearly, while the panel keeps behaving exactly as it does today.

Today StoreVideosActivity calls presetAdapter.setModule(1) after loading presetList. It then drops to setModule(3) when isPointSetting is false. In the item click and the add-item click it compares presetAdapter.getModule() or the module argument against 1 and 2. A module of 1 on the add button moves the adapter to 2 and shows cancel_setting. A module of 2 hides ll_preset and cancel_setting and shows set_preset. The cancel_setting click goes back to 1. The numbers carry the whole state machine, but only the adapter knows what they stand for.

I want named constants on PresetAdapter itself: MODULE_SET, MODULE_ADD and MODULE_NOT_PERMISSION. They belong on the adapter because it owns the module field, and StoreVideoActivity and LongPatrolActivity use the same adapter in the same way. A per-activity copy would let the values drift apart. An enum would mean changing the setModule/getModule signatures and the onAddItemClick callback, which is more churn than a readability fix needs. The constants must keep the values 1, 2 and 3 exactly. The adapter probably still branches on those ints internally, so its own comparisons need a look and should switch to the constants too.

Alongside this I'll rename the callback parameter in StoreVideoActivity from pos to module, since it is a mode and not a position. Behaviour must not change. A check should confirm that loading presets without permission leaves the adapter in the no-permission mode. It should also confirm that tapping add from set mode enters add mode with the cancel button showing, and that cancel returns to set mode.